In the ringtone screen's permission check, the boolean named `missingPermissions` actually means the opposite: it stays true only when every permission is already granted. The name should say what the flag holds, so readers don't misread the `if` that decides whether to request permissions.

The permission check starts `missingPermissions` as true and ANDs in each `checkSelfPermission` result. So it ends true exactly when nothing is missing. The comment above it already says this. The request branch fires on `!missingPermissions`, which reads like "if nothing is missing, ask", which is backwards from what happens. The logic is right and only the name is inverted. I'll rename it to `hasAllPermissions` rather than flip the initial value, the `&=` and the condition. Flipping all three would risk a behaviour change for no gain.

Only the declaration, the `&=` update and the `if` use the name in this method. Behaviour must not move: only ungranted permissions go into `permissionsToRequest`, the request still uses code 1, and the list is built whatever the answer is. Other files get similar pure renames, like `context` in the adapters and `audioManager` in `RingtoneAdapter`. A test should confirm that permissions are requested only when at least one is denied, and only for those denied.